The E2EE check in the participant-list adapter goes through a different helper than the one now used elsewhere for "is this meeting end-to-end encrypted". Both places need to ask the same source. Otherwise the participant list and per-user audio state could disagree about whether a meeting is E2EE, which affects who gets filtered out of the list.

In NormalPListAdapter, the user-update path returns `changed` before any position lookup when the meeting is E2EE. It does this unless the action is 1, the user is in silent mode, or the user is in KB crypto with auth status 3. Today the E2EE part of that condition calls `MeetingUtils.isE2eeMeeting()`. UserAudioState is moving its `inBoMeeting` check to `ConfHelper.isE2EEncMeeting()`, so I want this adapter to use that same call. Then both places read one definition of E2EE and I avoid keeping a second wrapper around. MeetingUtils itself is being reshaped at the same time, so I still need to check whether `isE2eeMeeting` has any callers left before I drop it.

I change only the method call. The other clauses stay exactly as they are: action 1, silent mode, KB crypto, and auth status 3. The early return still leaves both the visible and hidden lists untouched. A test should confirm two things in an E2EE meeting: an ordinary user with action other than 1 produces no list change, and a KB-crypto user with auth status 3 still gets looked up and placed in the list.